The activity-operation adapter no longer compiles against the text switcher animator. It hands over a list type the animator does not accept, and it passes a possibly-null task when it restarts the switching delay. The adapter should build again and behave as before.

On the first bind, when `flipper` is null, the adapter maps each entry of `actOperationList.list` to a `SpannableStringBuilder` of its title. It builds a `TextSwitcherAnimator` from those and starts switching. On later binds it reaches through `flipper?.handler?` and calls `removeCallbacks(flipper?.switchTask)` and `postDelayed(flipper?.switchTask, 2000)`. Those calls pass a nullable `Runnable` where a non-null one is expected. The animator's constructor probably wants an `ArrayList<CharSequence>`, while `map` gives a read-only `List<SpannableStringBuilder>`. I still need to check the constructor signature.

I'll wrap the mapped list in `ArrayList<CharSequence>(...)` instead of changing the animator's parameter type, because other callers may depend on it. For the restart, I'll bind `flipper` once with `let`. The handler and `switchTask` then come from one non-null reference, with no `!!`. This also assumes `handler` is non-null on the animator. Behaviour should stay the same: one animator created on first bind, and a 2000 ms delay reset on every later bind. A test should pin that down.